The consumer SDK entry point is being consolidated, so ConsumerAppSdkInit no longer offers the old plural callbacks accessor. The login screen still calls it to read its background and header image, which breaks the build. It needs to use the current accessor so login renders as before.

The login fragment reads its UI config through ConsumerAppSdkInit.getCallbacks().loginCallback.buildLoginUIConfig() in two places: once for the background it sets up when the screen starts, and once for binding.headerImage. Other call sites are moving to getCallback(), which returns a typed callback directly. There, casts to BistroConsumerAppCallbacks go away, deleteAccountConfig becomes deleteAccountCallback, and the getConfig() call in ShareUtils is replaced as well. So the plural accessor is probably being retired, and this fragment would stop compiling against it.

The fix is to switch both reads to getCallback() and keep the loginCallback chain unchanged. That assumes the new type still exposes loginCallback with the same buildLoginUIConfig() returning background and headerImage. I should confirm that against the callback interface. I should also check for other getCallbacks() users in the login package. A quick test is that the login screen still shows the configured header image and background.